The class in `tuat` that holds the values the server pushes to the client has an unclear name, `StatB2`. It holds the login flags, the speed cap, the no-delay setting, the lottery and wheel reply buffers with their sequence counters, the prize queue, and the rank tier helper. Readers cannot tell what it is for. Give it a name that says it holds server-supplied state, and keep all behaviour the same.

Right now XoSoUI reads `tuat.StatB2.clientFlags` in addMenu and menu to decide whether the wheel entry exists. Its poll method also compares `StatB2.xsSeq` with `seen` and then parses `StatB2.xsData`. GameManager writes clientFlags, speedCap and netNoDelay at login. NetSender's deliver routes -43, -44 and -45 into the xs and vq buffers and into dgQ. VongQuayUI polls vqSeq and vqData. The problem is only the name: the class has nothing to do with statistics. A rename to `ServerState` describes it: fields the server sets and the UI polls. I prefer this to moving the fields into each consumer, because NetSender and GameManager write them from the reader and login paths and several screens read them. One shared holder is still right.

XoSoUI refers to the class by its fully qualified name. Its references drop the `tuat.` prefix and use the short name `ServerState`, so it needs an import of `tuat.ServerState` like the other classes, unless it is already in package `tuat`. Every other reference has to follow: the imports and uses in NetSender, GameManager and VongQuayUI, the `tier` doc reference in ImageBank, and the tests (NetTest, XoSoUITest, VongQuayUITest, DauGiaiUITest, BattleOverlayTest). The tests should still pin down the same behaviour under the new name. That covers the login flags, xsData and the xsSeq increment, the last dgQ element, the no-delay handling in Net.out, the wheel menu entry when flag bit 1 is set, and the tier boundaries.